The curved image button only accepts taps on opaque pixels of its image, which is right when it has one. When it is created without any image, it is unclear that a tap does anything at all, and it should simply behave like an ordinary button. Any tap inside its bounds, corners included, should fire its click listener. The test should cover this case too.

The existing test builds a CurlvedImageButton with rview_dial as its src and lays it out at 100 by 100. It checks that a tap at (3,3), on the transparent corner, is ignored and that a tap at (50,50) clicks. Nothing exercises a button constructed from just the activity. The hit test probably looks up the drawable's pixel under the touch point. With no drawable, that lookup either has nothing to read or rejects the touch, and it still needs a look to see which. The behaviour I want is that a missing image means the whole view is hittable, rather than nothing being hittable. So wherever the widget decides whether a point is opaque, an absent image has to count as a hit.

For the test I extend the same method instead of adding a new one. I pull the anonymous listener into a local named clicked so both buttons log into the same list. The second button has no attributes and gets the same content view, layout, and ACTION_DOWN and ACTION_UP at (3,3), followed by idling the main looper. The expected log is then "click" twice. Reusing the corner point matters because it is exactly the spot the image-backed button refuses, so the two halves pin down the contrast. I rename the test to state both halves of the rule.